The ClassesModel test builds a fake app model output. It supplies the selected class, the guest flag and the last booking result, but not the overlapping-session stream that the classes model now reads. That stream needs a stub so the test can run the model without failing on a missing input.

The test hands ClassesModel.classesModelImpl a map-backed appModelOutput with three streams: "selectedClassS", "isGuestS" and "lastBookingResultS". The classes model probably now also reads an overlapping-session stream from the app model output. If it does, the fake output has no entry for that key and the test probably breaks before any state is emitted. I need to check how appModelOutput handles missing keys to be sure.

The fix is to add an "overlappingSessionS" entry that emits Observable.just(emptyList<Any>()). An empty list means "no overlaps", which keeps this test's scenario, a selected Yoga class with no bookings, the same as before. I use just rather than never because the model may combine this stream with the others, and never would keep it from emitting any state. No other code needs to change. Other tests that build appModelOutput for this model should still be checked for the same missing key. Overlapping cases deserve their own test.